The browser search binding's setLifecycleOwner override takes a parameter typed as the unclear com.walletconnect.mi2 rather than the standard lifecycle owner type. It should accept a standard LifecycleOwner so it overrides the data binding method properly and forwards the owner to the nested no-record binding.

Right now BrowserSearchActivityBinding overrides setLifecycleOwner with a parameter of type mi2, imported from com.walletconnect. It calls super, then passes the same owner to its nested noRecord binding. Where mi2 comes from and what it means is unclear. For this to override the method that ViewDataBinding declares, and for callers to hand in an ordinary activity or fragment, the parameter has to be androidx.lifecycle.LifecycleOwner. So I swap the import and the parameter type and keep the body as it is, including the forwarding to noRecord.

I could add an overload, but that would leave two entry points, and the nested binding might never get the owner. Other bindings that forward to an included layout get the same retyping: the bridge list, hidden token, deep browser fragment and address book bindings. Any remaining users of mi2 probably need a check too. A test should set a LifecycleOwner on this binding and confirm that noRecord gets the same owner.